The Google services wiring is hard to read because names do not match what they hold. The last integer handed to the beacon monitoring service is called a retry limit, but it is really a batching delay in milliseconds. Anyone tuning or reviewing beacon behaviour is misled. Names should say what each value means, with no change in behaviour.

GoogleServicesProvider takes an int as the last constructor argument, keeps it in a final field called retryLimit, and passes it unchanged to BeaconMonitoringService when getMonitor first builds the service. Nothing in this class counts retries with it. The name is simply wrong for a value that sets a batching delay, and the receiving service carries the same wrong name. The neighbouring classes have the same problem: fields such as handlerRef, beaconSource, optionsSource, settingsRef and updates hide what they hold, which is a thread runner, a client provider and a location permission. I am fixing all of these together so that the same concept has one name throughout.

In this class I rename the field and the constructor parameter to batchDelayMs and use it in the BeaconMonitoringService construction. Java constructor arguments are positional, so callers of GoogleServicesProvider still compile and keep passing the same value. The name carries the unit, milliseconds, so nobody passes seconds by mistake.

The change does nothing to behaviour. Alongside it, the subscribe result callback in BeaconMonitoringService becomes typed on Status instead of casting from Object. Tests need no new logic; the existing beacon monitoring tests should pass untouched. Any test or caller that builds these classes with named locals should probably be checked and renamed too, so the old meaning does not linger.